The listener interfaces live in a `listeners` package that is being retired in favour of a `callback` package. The all-books long-click handler still imports from the old package. It also implements a generic long-click callback where the popup it serves is really a sort selection. Move it onto the new package and give it the correctly named role so the project compiles consistently.

AllBookLongClickListener currently imports ConfirmListener and LongClickListener from `listeners`. It acts as the item long-click handler, the confirm callback and the LongClickListener callback for AllBookActivity. Other handlers, such as the read-note, receiver-delete and search-book handlers, are moving to `callback`. The old package is probably going away, so this class has to follow. In `callback`, ConfirmListener extends XPopup's OnConfirmListener. There is also a SortSelectListener, currently an empty interface. That is the role this instance should declare instead of the vaguely named LongClickListener. I am swapping the interface rather than keeping both so the class names what it actually does.

Beyond the imports and the implements clause, the doc comment needs updating to say sort-select. SortSelectListener declares no methods yet. I still need to check whether any method here carried an @Override from LongClickListener, since that would now fail to compile. The caller that passes this instance as a LongClickListener also needs a look. A build of the activity's long-click and sort flow is the main check.